Answers from a practice or exam session are lost when the learner leaves early. If someone answers three questions in skill practice and leaves before a batch of 20 is reached, those answers never reach the answer statistics. The profile still shows no questions done, so the mock exam does not open its rules. The exam finish page's 已完成 figure is also wrong, because it shows a count the exam page passes in instead of the questions actually answered. Leftover answers should always be recorded, and 已完成 should equal right plus wrong answers.

Today the practice and exam screens report answers to the statistics endpoint in batches of 20. When the learner leaves mid-batch, the screens post events carrying the pending ids: an AnswerRecordEvent for practice, an AnswerStatisticsEvent for the mock exam and an event.AnswerRecord for the real exam. Probably nothing long-lived listens to them, because the activity that posts them is going away. So a short session leaves the user's totalCount at zero. The mock exam entry seems to gate its rules on that count, and the learner is blocked despite having practised.

I want a subscriber that outlives every screen, so BaseApplication is the natural place. It registers with EventBusHelper in onCreate and unregisters in onTerminate, which only runs in emulated environments like tests. It handles all three events and sends the right and wrong ids to QuestionRepository.timuStatistics, the same call the batch upload uses. It launches on Dispatchers.IO inside runCatching, so a network failure while the app is closing cannot crash it. I could have each activity upload in onDestroy instead, but that coroutine would die with the activity's scope, and the logic would be repeated three times.

The finish page has a separate bug. answeredCount is actually the noAnswerNum the exam page passes in, so 已完成 shows the unanswered count. Deriving it as score + wrongCount matches how the accuracy rate below it is already computed. I also comment the field so the next reader is not misled. In the subject-one mock exam, two questions are answered (one right, one wrong), so the page should show 2.

Tests should cover both fixes. The first opens skill practice from the home card's layout_skill_skill, answers A on positions 0 to 2, and tears the activity down. It then waits until fetchAnswerList reports totalCount 3 and checks that SimulationActivity makes llContent visible. The existing finish-page test gains an assertion that tvAnswered reads "2". The base question activity's dialog flags (setFavoriteMode, showDestroy) also change, so the wrong-question sheet's 清除所有错题 needs its own test elsewhere.